The pie-chart marker's view binding, like the other marker and adapter bindings, looks up its views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own helper. These bindings should resolve views the same way ButterKnife does, so the binding code is consistent and depends only on the library.

Today `KiotCustomMarkerViewPie_ViewBinding` fills `tvContent` and `mRlItemMarker` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separately imported `unnamed.ViewFinder` is an odd extra dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can swap the import and the call target and leave the ids, field descriptions and types as they are. I'm not writing a local helper or inlining `findViewById` casts, because that would repeat what the library already does and would probably drift in how it reports errors.

The same swap has to happen in every binding that uses `ViewFinder`: the other marker views (Line, LineReport, Land, the plain one), the expenses surcharge holder and both notification holders. Once nothing references `ViewFinder`, it can probably go, but that needs checking across the project first. A test should inflate the pie marker layout and assert that both fields are set. It should also assert that a layout missing `tvContent` or `rl_item_marker` still fails when the binding is built.